The dropdown control (CustomExposedDropdown) and the text inputs (CustomInput, CustomInputBasis) each draw their own copy of the input box frame: the clip, the fill that changes with focus, and the thin or thicker border. These copies can drift apart, and a later restyle would have to touch every one. The goal is for all input-like controls to share one frame, so they always look and react to focus the same way.

Right now the dropdown's anchor Box clips to `bentuk`, fills with `inputContainerFocused` or `inputContainer` based on `terfokus`, and draws a border. The border is 1.dp in `warna.primary` when focused and 0.5.dp in `inputBorderUnfocused` otherwise. CustomInput repeats almost the same chain using its `fokus` flag. CustomInputBasis uses a fixed unfocused version. I'll pull the chain into one composable Modifier extension, `bingkaiInput(fokus, bentuk)`, placed beside CustomInput as an `internal` function so the dropdown in the same package can use it. The extension takes the primary color from `MaterialTheme.colorScheme.primary` rather than a passed-in color. If `warna` in the dropdown is that same color scheme, which seems likely, the focused border looks the same as before.

In the dropdown, I'll put the shared modifier in the spot the old chain held: after `onSizeChanged` and before `focusRequester`/`onFocusChanged`. That keeps size measurement and focus handling as they are. Once this is done, the `background`, `border`, `clip` and `KeikoTheme` imports are no longer needed in this file and can go. I'll still check whether `warna` is used elsewhere in the function before touching it. A screenshot or UI test should confirm that the dropdown and the text input produce the same fill and border in both focused and unfocused states.